The goods list adapter is called GoodsListAdapter2. The "2" says nothing about what the class is for, and readers can't tell whether an older version exists somewhere. It should carry a name that says it is the ListView adapter for goods, and every screen that uses it should keep working exactly as it does now.

BannerListHandler builds the adapter for the fragment's banner list with new GoodsListAdapter2(fragment.getActivity()), passes it to bannerList.setAdapter, and then attaches the load-more listener. The class is a BaseAdapter for goods rows, but the trailing "2" hides that. I want to rename it to GoodsListViewAdapter so the name says which kind of view it feeds. The alternative is a typedef-style wrapper or a subclass that keeps the old name alive. Both leave two names for one thing, and the class is only used inside this app, so I'd rather rename it outright.

Renaming is mechanical, but everything that uses the class has to change at once or the build breaks. That covers the adapter's class declaration and its constructor, both of which get renamed. It covers the listAdapter field in GoodsListFragment and its construction there, SearchResultFragment, and TestGoodsList. It also covers the classes that implement the nested GoodsActionCallback and RowBinder interfaces: LikeActionCallback, DislikeActionCallback, AttitudeActionCallback and PushUpBinder. In this handler only the import and the constructor call change, and the handler's own logic stays as it is. No test is needed; the check is that the project compiles and the lists render as before.